The sound calls in the GUI selection procedures put redundant `(float)` casts on whole-number volume and pitch literals such as `(float) 1`. This clutters the code and may draw cast warnings. Drop the needless casts so these calls read cleanly. Sound behaviour must stay exactly the same.

In GuiSelectReborneProcedure, both the server-side `playSound` and the client-side `playLocalSound` call play "block.bell.resonate" with volume `(float) 1` and pitch `(float) 1.3`. The `1` is an int literal. The float parameter already takes it through widening, so the cast does nothing. The `1.3` is a double literal, and passing it to a float parameter without a cast would not compile. That is why the pitch cast has to stay and only the volume cast goes. The same rule applies in GuiSelectVirusProcedure, but in reverse: the volume `(float) 0.5` keeps its cast and the pitch `(float) 1` loses it.

I am removing only casts on integer literals, not rewriting values as `1f`. This keeps the change minimal and uniform, and it probably matches other generated procedures that still need a look. The volume and pitch values do not change, so at runtime nothing differs. There is nothing to test beyond the project still compiling, and a quick check that the bell sound plays at the same volume and pitch.